The dispatcher constants in ConstantsHolder have names like primaryCodec, secondaryCodec and codecRegistry. They suggest codec machinery, but they actually hold the Default, IO and Unconfined coroutine dispatchers. Readers are misled about what these fields are. The names should say which dispatcher each field holds, with no change in behaviour.

Today the static initializer sets primaryCodec to Dispatchers.getDefault(). It then reads Dispatchers.getUnconfined() into a local called codecRegistry, only so that Unconfined initializes before IO, as the comment says. Last it sets secondaryCodec to Dispatchers.getIO(). Nothing here deals with codecs. I'll rename the fields to defaultDispatcher and ioDispatcher and the local to unconfined. I keep the order of the three reads exactly as it is, because the comment depends on it, and I keep the otherwise unused local so the Unconfined read still happens.

Every reference to these public fields has to be updated too. ContextWrapper reads primaryCodec, and other users probably exist and still need a search. While in ContextWrapper I'll also rename the local r to result. I'll fix its comment as well, which names LockState.INSTANCE when the method really returns Unit.INSTANCE. A test only needs to check that each renamed field is the same object as the matching Dispatchers getter.